The list and tab fragments still override the old base-fragment hooks createView and findViews and look views up through the terse $ helper. They need to move to the base class's new content-view, view-initialisation and view-lookup hooks so they compile and run against it again.

BrandListFragment currently overrides createView to inflate fragment_brand_list and findViews to wire up the list and create button via $. The reworked BaseFragment now routes onCreateView through createView into an abstract createContentView. It calls initViews from prepareViews once the progress delegate binds, and offers findView for lookups. So these subclasses must override createContentView and initViews instead. If BrandListFragment kept overriding createView, it would bypass createContentView. The same rename applies to FromListFragment, HouseListFragment and ItemTabFragment, and probably to other fragments I still need to check.

The paging branch also changes. When adapter.getData().size() is below pageSize, it calls loadMoreEnd on RefreshLoadRecyclerView. That should become showNoMoreData, which the reworked RefreshLoadRecyclerView probably provides in its place; I still need to confirm the method exists. The comparison stays on the adapter's total rows, not the last page. A test should check that a first load of fewer than pageSize rows ends paging, and that a full page leaves load-more enabled.